On the screen for buying SMS credit, typing a count too large to be a number (for example 99999999999) and tapping send should not break the screen. The request should be refused with a message and the screen left ready to retry. A valid count should show that the request is in progress.

The send handler probably reads the text of editText_number_sms and turns it into an integer. An 11-digit value does not fit an int, so the conversion probably throws. That either crashes the activity or leaves it half-updated, with the send button possibly already disabled. Parsing into a long would only push the limit further out. I would rather catch the failed conversion in the handler, show a message and return before anything changes state. That way button_sendRequest stays enabled and the user can correct the count. The existing checks for empty or zero counts still need a look, so that they stay consistent with this.

The test should pin both branches in one pass. After the oversized count and a click, the button must still be enabled. After entering 200 and clicking, the activity's progressBar must be VISIBLE, which shows a valid request really starts. The test reads activity.progressBar directly, so that field has to be reachable from the test's package.